The conduit tracking system and its related holder classes still use names left over from other concepts. Examples are "rope" for the conduit manager, "smartBlockEntity" for conduit holder block entities, and "behavior" or "strand" for what is really a strand holder. These names no longer match the types they refer to, which makes the code harder to read and easy to misread. The names should describe what each value actually is, and behaviour should not change at all.

In ServerConduitTrackingSystem, the private accessor that returns the ServerLevelConduitManager is called getRopeManager. Its callers in neededPlayers and sendTrackingData store the result in a local called ropeManager. In getStartHolder, the pattern-matched AbstractConduitHolderBlockEntity is bound as smartBlockEntity. None of these names fits the current types, because the manager manages conduit strands and the block entity is a conduit holder. My plan is to rename the accessor to getConduitManager, the locals to conduitManager, and the pattern variable to holderBlockEntity.

Since getRopeManager is private, renaming it only affects this class, and no external callers need updating. I am keeping it as a method that is fetched on every call, as its doc comment says, rather than caching it in a field. That comment states a deliberate choice, and caching it would change behaviour, which this cleanup should not do. The strands.isEmpty() short-circuit and the isActive() checks stay as they are.

The same naming drift shows up in neighbouring code, so I am applying the same treatment there for consistency. In yeetConduit, ropeHolder becomes strandHolder, ropeAttachment becomes startAttachment, and smartBlockEntity becomes holderBlockEntity. In AbstractConduitHolderBlockEntity, behavior becomes strandHolder in sable$getConnectionDependencies, and strand becomes holder in addLines, where the variable holds a holder and not a strand. I will also grep for any remaining "rope" references. These are pure renames, so new tests are not needed. Existing tests and a successful compile should be enough to confirm behaviour is unchanged.